The tools screen's private helpers that open each sub-screen carry cryptic abbreviations: showPA, showTSA, showERA and showDRA. A reader has to look inside each method to learn which activity it starts. The export/import and reports fragments use the same terse style. The launcher helpers should have names that say which screen they open, so the click-handler switch reads as plain intent and new contributors can follow the menu wiring without decoding initials. Behaviour must stay exactly the same. This is a readability cleanup only.

In ToolsActivity, the item-click switch maps positions 0 to 5 to four private helpers. Position 0 calls showPA, which launches PreferencesActivity. Positions 1 to 3 call showTSA with MODE_ACCOUNT_SETTING, MODE_CATEGORIES_SETTING or MODE_PAYMENTMETHOD_SETTING, which opens ThingsSettingActivity with the mode as an extra. Position 4 calls showERA for ExchangeRateActivity, and position 5 calls showDRA for DeleteRecordsActivity. Each helper only builds an Intent from the base context, with the things-setting helper also adding the mode extra, and calls startActivity. The only problem is the names, which are initials of the target class.

I want each helper named after the activity it opens: showPreferencesActivity, showThingsSettingActivity, showExchangeRateActivity and showDeleteRecordsActivity. I could instead collapse them into one generic helper that takes a class, but that mixes a rename with a restructure. It also loses the mode parameter, which only the things-setting helper needs. A straight rename keeps the change trivially reviewable. The bodies, the extras and the switch positions stay untouched, and so does the comment inside the things-setting helper.

The methods are private, so the only callers are inside this class: the switch cases. I'll update those in the same edit. For consistency I'll apply the same convention in ExportImportActivity (showEA, showIA) and in ReportsActivity (showSBA, showESA, showGRA). No behaviour changes, so a compile plus a quick tap through each menu entry is enough. Any test would only check that each position still starts the same activity with the same MODE extra.